The program's data loader in the lorlanex dataloader package handles banners, but it also carries copies of the splash-banner, comment-count and UDB-token loads. The older architect-generation CommonDataLoader already provides those. Two loaders doing the same requests is confusing and lets them drift apart. That program loader should keep only banners, and the mine page's comment counts should load through the architect loader.

MineFragment.loadCommentCounts imports the lorlanex CommonDataLoader and calls getGoodsCommentCount and getQuestionCommentCount. It passes the activity, the fragment as the IEnvironment, a handler, 0 as the exam id and the user passport as rows. The lorlanex loader is being cut down to banners, so those two methods will no longer exist there. The need is to point this fragment at the architect-package CommonDataLoader and its loadGoodsCommentsCount and loadQuestionCommentsCount. I expect those take the same argument order, since the call sites keep everything except the method name, but that still needs a check against the architect loader's signatures. Swapping the import is cleaner than fully qualifying each call. MineFragment uses only these two CommonDataLoader calls and no banner load, unlike HomeActivity, which needs both loaders and so qualifies the name inline.

The handlers stay the same, but the data they receive must still be the comment-count type the fragment casts to. If the architect loader parses into a different class, the cast in onDataBack breaks at runtime. That needs a look. ChannelHelper and HomeActivity move over as well. A test should show both counts arriving and the total on the mine page summing them as before.